The home screen's launch callbacks don't build against the real runtime. They still use placeholder Kotlin and AndroidX types for the function, null-check, unit and activity-result-launcher classes. They also call an app-key helper from a UI module that isn't compiled yet. As a result, resetting a pinned app's icon, opening the catalog sign-in screen and asking for the hotspot permission can't run or be tested. I want these actions to compile and behave correctly on Android so the launcher's app and icon flows can be verified.

LaunchAction is a Function0 that switches on a kind. Three of its cases matter here. Kind 5 builds an intent with the sign-in document URL and response, then launches it through the first captured object. Kind 6 computes an app key for an AppInfo and starts an AppIconJob with a null icon on the view model's scope, which resets that app's icon override. A later case either sets the transfer step to HOTSPOT or launches a permission request. All of this goes through Function1, Intrinsics, Unit and a launcher type from app-local packages. The values handed to these callbacks are real Kotlin and AndroidX objects, so the casts and the checkNotNull calls have to target kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.activity.result.ActivityResultLauncher.

The key in case 6 comes from BookUiKt.appKey, and app/ui2/BookUiKt.java is not built yet. HomeEntry faces the same problem for PinnedApp keys. I'll build the key inline as packageName + "/" + activityName. That matches the "package/activity" format AppIconJob documents for app_icon_overrides. Both places need to produce the same string, or a reset written from LaunchAction won't match the key HomeEntry uses for the pinned app. I'll leave a comment pointing back to BookUiKt.appKey so the two can be reconciled once that file builds. Nothing else in the switch needs to change. Function0 stays on app.functions, and the remaining imports appear unchanged.

Tests should cover three things. Firing kind 6 for an app must clear its entry in the icon-override map, using exactly the "package/activity" key. The sign-in intent must carry the documentUrl and document extras. The denied-permission branch must call launch on the ActivityResultLauncher rather than changing the step.